On the conversions tab of the identifier namespace dialog, the field labels should sit indented 5 DLUs to the right of their section headings. Today the horizontal indent is computed with the vertical conversion, so it comes out the wrong size whenever the font's horizontal and vertical DLU scales differ. Make the left indent come out as 5 horizontal DLUs.

The conversions tab builds its label layout from the shared m_LabelGridDataFactory through GridDataFactory.createFrom. It then calls indent with two values. GridDataFactory.indent takes the horizontal indent first and the vertical indent second. The comment says the first value is meant as a 5 DLU left indent, but it is converted with convertVerticalDLUsToPixels. Dialog units are scaled differently on each axis: horizontal DLUs come from the average character width and vertical DLUs from the font height. So the left indent currently follows the font height, and the labels shift by a different amount than intended from font to font.

The fix is to convert the first argument with convertHorizontalDLUsToPixels and leave the vertical value, convertVerticalDLUsToPixels( 3 ), unchanged. The separator factory and the column spans are not affected. Other indent calls in the dialog may have the same mix-up and probably deserve a look. A layout test could check that each label's GridData.horizontalIndent equals the horizontal conversion of 5 DLUs and that verticalIndent equals the vertical conversion of 3.